The message model annotates its fields with an opaque `c_2` annotation from a `w8` package. That makes the JSON mapping hard to read and hard to trust. It should use Gson's standard serialized-name annotation so the JSON keys are explicit. Every existing key must still map exactly as it does today.

Today MessageEntity and its nested AttachmentEntity mark each property with `@c_2("...")`, imported from `w8.c_2`. It is unclear what that annotation is, though from how it is used it probably plays the role of Gson's SerializedName. Several JSON keys differ from the Kotlin names: `text` maps to `message`, `is_outgoing` to `isOutgoing`, `is_read` to `isRead`, and `is_image` to `isImage`. So the annotation matters, and dropping it is not an option. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character.

I leave the nullability and the `isRead = null` default alone. One caveat: Gson does not honour Kotlin defaults, so a missing key probably ends up null either way. The same cleanup belongs in sibling models such as RoomCredentials. A test should deserialize a sample message with a nested attachment and check that every renamed field is filled correctly.